Currency and PaymentSystem have moved into shared core modules: shared.currency.core and shared.card.core. The reserve promo fragment still imports them from the old camp entity package. It needs to point at the new locations so it compiles against the consolidated modules. This keeps one canonical type in use across the codebase.

ReservePromoFragment imports Currency and PaymentSystem from ru.taltavia.qpay.camp.domain.entity. It already takes CurrencyCode from ru.taltavia.qpay.shared.currency.core.domain.entity, so the fragment mixes the old package and the new one. Other fragments and presenters are being switched the same way, to shared.currency.core.domain.entity.Currency and shared.card.core.domain.entity.PaymentSystem. I could keep the camp types and convert at the boundary, but the surrounding code is standardising on the shared core entities, so the plain fix is to repoint the imports. I'm assuming the moved types keep the same members, so the fragment body shouldn't need edits. The LoanTerms and ReserveConditions inputs from elsewhere probably already expose the shared types. That still needs a look, or the types won't line up.

I'm also adding an import for androidx.fragment.compose.content. It probably means the fragment's view is moving toward Compose content, and that part still needs checking. The module needs the fragment-compose dependency for this to build. There is little behaviour to test. A compile check is the main guard, plus a smoke test that the promo screen still formats currency and shows the payment-system badge correctly.